The Main value cell bridge for classic views no longer builds against the reworked design-system cell API. The cell organism, its state holder, the variant family, the graphic elements and the right-hand value component have all been renamed or reshaped. The bridge needs to compile and work against the new API again while keeping its public setters unchanged: title, value, texts, marker, picto, click, link, loading, divider, tag, badge, avatar and reset. Screens that embed this view through XML or code should not need any edits.

The bridge keeps a Compose state of CambioPlanState and pushes every public setter through a shared helper called as update(state) with an apply function. The value, marker, picto, click, link, tag, badge, bitmap and reset apply functions cast the state's action to CellOrganismVariant.CellGraphicVariant.Main and then either mutate it or swap in a copy. Both setCard and the initial state in init build that Main variant. Content() passes the state to CellOrganism through the named argument changePlan. All of those names now belong to an API that has moved on.

Looking at the organism as it stands, CellOrganism takes a parameter called model. It branches on model.cellAction over CellAction.DoubleValue, CellAction.CellElement and CellAction.MenuDrawer, and it reads model.isLoading. So the state's fields are now cellAction and isLoading instead of action and loading, and the Main variant now lives under CellAction.CellElement. The graphic element cases also have shorter names: GraphicElement.Icon and GraphicElement.Bitmap replace IconGraphic and BitmapGraphic, while ColorGraphic stays the same. On the right-hand side, CellRightComponent.Value no longer offers copyWithValue. I want to use the generated copy(value = ...) instead, which assumes Value is a data class with a value property. That still needs a check.

I'm choosing to rename mechanically inside the bridge rather than add a compatibility layer or aliases in the design system. The bridge is the only consumer here, and aliases would keep the old vocabulary around. For the state updates I'm dropping the free update(state) helper and calling state.updateValue { ... } on the state. That is probably an extension on the mutable state that the other modules now provide, and I need to confirm that it exists and that it runs the block on the current value the same way the old helper did. In Content() I'm passing the state positionally, so the call doesn't depend on the parameter name again.

The change touches more than the imports. I also need to change the named arguments in setCard's CambioPlanState constructor (cellAction and isLoading) and the initial state in init. Every apply method needs its casts and reassignments renamed: applyValue, applyLoading, applyMarker and applyMarkerLong, applyClick, applyPicto, applyLink, applyTag, applyBadge, applyBitmap and resetGraphic. The KDoc for these still says "action", so I'll read it as the new field.

One thing needs care. applyClick, applyBadge and applyValue assign into the existing Main in place instead of setting cellAction to a copy. Whether Compose sees those changes depends on what updateValue does with the state value, for example whether it writes back a fresh instance. Whatever updateValue does with the state value decides whether these setters still recompose, so I'll read its implementation before relying on it. I also need to confirm that CellElement.Main still exposes cellRightComponent and onClick as mutable properties, and that its copy still accepts graphicElement and cellMainControlComponent.

For tests, I'd build the view, call each setter and assert on state.value. setLoading should toggle isLoading. setPicto should produce GraphicElement.Icon and setAvatar should produce GraphicElement.Bitmap. setMarker with an Int and with a Color should both give a ColorGraphic of the same colour. setValue should update the Value's value. setTag and setLink should set the control component, and resetGraphic should clear it while leaving the graphic element as it was. A compose rule test that renders Content() should confirm that the title shows up through the renamed CellOrganism.